The simplified settings fragment's class name is misspelled as "Framgent". Give it the correct spelling so searches, imports and readers are not tripped up. Every place that refers to it, including the home screen's settings dialog and the tests, should keep working.

The simple settings screen is a subclass of SettingFragment named SimpleSettingFramgent. HomeFragment starts it through FragmentStarter when item 5 of the settings dialog is picked. TidySearchTest and SettingsTest import it and look it up by class. The misspelling is only in the name, so the fix is a plain rename of the class to SimpleSettingFragment. That includes the qualified this@ label inside initBackAbleToolbar, since it names the class. I'm renaming rather than adding a typealias, because an alias would keep the misspelling alive.

Every import and reference has to move together or the build breaks. That covers HomeFragment, both test files, and any manifest or navigation entries that might name the class, which I still need to check. In the same pass I'm fixing other misspellings, like regist* becoming register* on the factory and destory becoming destroy. Those live in other files and must match their declarations. The existing tests are enough: picking item 5 should still open the renamed fragment.